The binding classes are being renamed so their field names match the view IDs in the dialog layouts: the ads view becomes flAds in both the font detail dialog and the keyboard activation dialog. DecorationAdsListener still uses the old names, adView and adsView, and no longer compiles. It needs to style the ad background as before under the new names.

DecorationAdsListener switches on the dialog type. For DialogActivateKeyboard it looks up the native ad view for the key str on binding.adView and, if there is one, gives it the bg_item_theme background. The default branch casts the fragment to DialogDetailFont and does the same lookup on DialogDetailFontBinding's adsView, using bg_ads_gray_detail. In DialogDetailFontBinding, adsView is now flAds, still a TemplateViewMultiAds. The keyboard dialog's binding is probably renamed the same way, so both references become flAds. I will check that binding to confirm.

Only the field access changes. The null check stays, because an ad view for the key may be missing. Each dialog keeps its own drawable. A plain rename keeps the edit small. I am not merging the two branches: the drawables differ, and the casts go to different dialog types. Other callers of the old names, such as adsContainer or titleText, probably need the same update. A test should check that each dialog still gets its own background when an ad view exists, and that nothing happens when getNativeAdView returns null.